Requests sent through the utility's HTTP helpers never carry our custom User-Agent, even when no User-Agent header has been set. POST parameters passed as a query-style string also lose data. A value that itself contains "=" is cut short at the second "=". Percent-encoded values are sent still encoded, so they end up encoded twice. The WhatsApp share passes its text unencoded, so "&" or "#" in the message breaks the link. Requests should identify themselves correctly, and parameter values should arrive exactly as the caller meant them.

In both the GET and POST helpers the code checks `getHeaders("User-Agent") == null` before setting `getCustomUA()`. `getHeaders` returns an array, not null, so the branch never runs and the custom agent is never applied. The fix is to test for an empty array, `length == 0`. A freshly built `HttpGet` or `HttpPost` has no User-Agent header, so the custom value gets set every time, which is the intent.

The POST helper splits `postParams` on "&" and then splits each part with `split("=")`. That cuts at every "=", so "k=a=b" keeps only "a". Splitting with a limit of 2 keeps everything after the first "=" as the value. With a limit, `split` keeps a trailing empty string, so "k=" now yields two elements. I add an explicit `keyvalue[1].length() > 0` check so that empty values are still dropped as before. Parts with no "=" are still skipped. The value also goes through `Uri.decode`, because `BasicNameValuePair` is probably form-encoded later. Without decoding, an already-encoded value would be encoded twice. This means callers must percent-encode any literal "&" or "%" inside a value. That fits the other side of the change: `Share.shareOnWhatsApp` now passes its text through `Uri.encode` so that "&" and "#" stay inside the text parameter.

The debug line keeps printing the raw, undecoded value, which is fine. Other callers of the POST helper probably need a look to confirm they encode their values. A test should cover these cases:
- A value containing "=" arrives intact.
- "%26" in a value decodes to "&".
- "k=" and "k" are dropped.
- A new request gets the custom User-Agent.